The Utility helper class has confusing local and parameter names. The ImageView overload of setDrawableColor calls its ImageView argument "drawable". The share-text builder uses str1, str2 and str3, which say nothing about which part of the message each holds. The names should say what they are, so the code reads correctly and is harder to misuse. Behaviour must not change.

The ImageView overload of setDrawableColor names its argument drawable, even though it receives an ImageView and calls getDrawable() on it. Next to the Drawable overload just above, that reads as if the two take the same kind of object. I'm renaming it imageView. In the share method, three strings are built from R.string.share_text, share_text_middle and share_text_end. They are concatenated with the middle part when ref is true and without it otherwise. Calling them str1, str2 and str3 hides that they are the start, middle and end of the message, so I'm naming them textStart, textMiddle and textEnd.

This is a pure rename. I'm not restructuring the logic, for example by building the middle part only when ref is true. That would change when App.getCurrentUser() gets dereferenced, and that is a behaviour change outside this task. So the existing comment stays, reworded to refer to textMiddle: the middle text is still built even when ref is false, so the current user must still not be null either way. Callers pass arguments by position, so renaming the parameter affects no call site. The other files in this cleanup probably need the same kind of check. A test can pin the shared text for ref true and false, confirming the output is unchanged.